IntList and the array converters still use the Java stream API, while the rest of the base library is written with plain loops. They should work without streams and give exactly the same results as now, so the code stays consistent and readable.

IntList.toString currently maps every element through String.valueOf and joins the results with Collectors.joining(","). That gives "1,2,3" with no spaces, and an empty string for an empty list. ConvertArray does the same kind of thing. toIntArray unboxes through mapToInt, and toStringArray maps with Objects.toString(o, null). I want plain indexed loops that keep each result the same. For toString, a StringBuilder can put a comma before every element except the first. That gives the same separator, no trailing comma, and "" when the list is empty. A null element would still print as "null" when concatenated. In toIntArray, a null element still fails on unboxing. toStringArray keeps null as null and sizes its result from a.length.

Once the streams are gone I can drop the Collectors and Arrays imports. The tests that write java.util.Arrays.toString in full can import Arrays and call it directly. A test for IntList should check "1,2,3", a single element with no comma, and "" for an empty list. For the converters, a test should check that the length is the same and that a null element stays null.